Theme colours on the home grid (the background and divider decorations) and in the teaser match rows (accent and secondary text colours) are looked up through Material's colour helper, with a silent transparent fallback. The project has its own way of resolving theme values, so these screens use a different path. I want these lookups to go through the project's common theme resolution, so colours are resolved the same way everywhere.

Right now HomeFragment builds the background and divider ColorDrawables from MaterialColors.getColor with colorSurface and colorControlHighlight and a default of 0. TeaserAdapterDelegate3 does the same for colorAccent and colorOnBackground on the holder's view contexts. With that default, a theme that lacks one of these attributes gives a transparent colour and no error. I plan to route all four calls through ContextUtils.resolveThemeInt, which takes the context and the attribute. That gives one lookup path and lets me drop the MaterialColors import from both files. I keep the contexts as they are, because the comment in TeaserAdapterDelegate3 says the colours follow the inflated view's theme.

Before I switch, I need to check what resolveThemeInt does when an attribute is missing, and whether it handles an attribute that points to a colour resource or a colour state list. colorControlHighlight is the likely case, and it could change the divider colour. The hard-coded ContextCompat.getColor(…, 2131099748) lookup stays as it is. A test should confirm that, under the app theme, the drawables and holder colours match the theme's surface, highlight, accent and onBackground values.